Parameter null checks across the codebase call several separate helper classes named KotlinIntrinsics, each from a different package (intrinsics, runtime, util, ri). In this read-only list wrapper they guard contains, containsAll, indexOf, lastIndexOf and toArray. Having several copies of the same helper makes the code harder to follow and to keep consistent. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime's Intrinsics. Behaviour must not change: a null argument is still rejected, and the failure still names the same parameter.

Right now ReadOnlyList checks its arguments through KotlinIntrinsics.checkParameterNotNull, imported from the intrinsics package. That helper takes the parameter name first and the value second. The checks guard the entry in contains, indexOf and lastIndexOf, which is cast to LazyListEntry after the instanceof early return. They also guard the collection in containsAll and the array in toArray. Other files import a class with the same name and API from runtime, util or ri. The need is to collapse these into one helper: kotlin.jvm.internal.Intrinsics, from the standard Kotlin runtime whose kotlin.jvm.internal.markers package the project already uses for KMappedMarker.

Adding yet another shared wrapper would only make one more copy. I prefer to call Intrinsics.checkNotNullParameter directly. The one trap is argument order. The new call takes the value first and the name second, so each call site must swap its arguments. The name strings stay exactly "element", "elements" and "array". If I keep the old order, the call does not compile, because the second parameter is a String and the checked values here are not Strings. With a literal name as the checked value, a null argument would no longer be rejected. I also swap the import of intrinsics.KotlinIntrinsics for the new one.

The sibling files need the same treatment: the serializer, the dialog options, the effect factory, the gesture exclusion view, LazyKey, EmptyItemProvider and StripeRequestException. After that, the old helper classes are probably unused, which still needs a look. For tests, I would pass null to containsAll and to toArray and assert a NullPointerException whose message names the right parameter. I would also confirm that non-null calls still delegate as before.